The custom edit text used in the chat input dialog exposes its hide-keyboard and send-keyboard callbacks only through Java-style setter methods. These callbacks should be plain Kotlin properties that callers can assign and read. That makes the API idiomatic and consistent, and callers stop going through setter calls.

In ChatInputDialog the edit text gets two callbacks. `setHideKeyboardAction { dismiss() }` closes the dialog when the keyboard is hidden, and `setSendKeyboardAction(onSendClick)` forwards the send action from the keyboard. The custom view probably keeps these as private fields behind setter functions. That is awkward from Kotlin because the value can't be read back and can't be assigned like a property. I plan to turn them into public mutable properties, `hideKeyboardAction` and `sendKeyboardAction`, with function types on the view. The call sites then become plain assignments.

The behaviour should stay the same. The lambda that dismisses and the `onSendClick` reference are passed through unchanged. The property types need to match the current parameter types, including nullability, so that `onSendClick` still fits. Every other place that calls the old setters needs updating too. If none remain, I can drop the setters. A test should check that the keyboard hide event still dismisses the dialog and the send action still calls `onSendClick`.